The vehicle photos screen shows nothing where the photo grid should be. The grid body is empty, and the save button at the bottom has no label. Uploaded photos should appear as cards in the grid, and the button should read "Сохранить", so users can review their photos and save them.

Right now VehicleImagesContent builds a lazy grid with padding, but its content block is empty, so no photo ever renders. The AppButton's content lambda is also empty. Its enabled condition, !state.loading && state.isImageUploaded && state.hasChanges, is already in place and I am leaving it alone. I'll read the photos from state.images.value and emit one grid item per photo. Each item gets a stable key from the photo's key, so the drag-and-drop reordering in this grid keeps each item's identity and animations while positions change. Each item should delegate to the existing PhotoListItems builder, passing scope, state, onItemClick and onItemRemove, rather than duplicating card layout inline.

For the button, I'll add BasicText with TextStyles.labelStyle in white. That matches the white labels used on the other buttons. This needs the imports for the grid's items, BasicText and TextStyles. I should check that Color is already imported in this file.

A test should check three things. The grid shows exactly one item per entry in state.images. Items keep their keys after a reorder. The button text reads "Сохранить". An empty images list should render an empty grid without crashing.